The login flow sends the phone number, the verification-code request and the login itself over plain HTTP, and so does the start-up account check. These requests should travel encrypted over HTTPS to the same endpoints. Login must keep working exactly as it does today: the code is requested, the login completes, and the account id and name are stored.

LoginModel's getVerificationCode and getLogin each post to a hard-coded http URL. The same literal is then passed back through OnMessageResponse, and LoginActivity routes responses with url.equals against those exact strings. So the string is both the request target and the dispatch key. If I change the scheme only in LoginModel, the responses still arrive but match neither branch, and they are silently dropped. The login would look like it hangs. I need to switch the posted URL, the callback URL and the comparisons in LoginActivity together. StartModel's getverify call follows the same pattern, so it gets the same treatment. Other models and listeners probably repeat it and still need a look. Pulling the URLs into shared constants would remove this coupling, but I am staying with the existing literal style to keep the change narrow.

The tests should pin down two things. First, that login still stores the member id and name. Second, that the getcode and login calls, in that order, actually reach the test API over TLS. The start-model test should key its reply on the https URL and assert that getverify arrived over TLS.